TextProcessBar misbehaves when it is created from code and not from XML. The single-argument constructor never stores the normal progress drawable, so pressing the bar can crash, or leave it showing the wrong drawable, when touch handling tries to tint or restore it. Drawing can also crash if the badge resource is set but the bitmap fails to load. The two-argument constructor also never releases its styled attributes. The bar should work the same however it is constructed, and a missing badge or drawable should degrade quietly instead of crashing.

Today the two-argument constructor reads the text colour from a TypedArray and saves getProgressDrawable() into normalDrawable, but it never calls recycle() on the array. The one-argument constructor skips normalDrawable entirely, so it stays null. On ACTION_DOWN, the touch handler passes that null to createTintedDrawable. Depending on how that helper treats null, this probably either throws or produces a null pressedDrawable. Either way, ACTION_UP later calls setProgressDrawable(normalDrawable) with null. In onDraw, when badgeResId is positive, the bitmap is reloaded through loadBadge if it is missing or recycled. It is then dereferenced for getWidth() with no check that loadBadge actually returned something.

The fix is to capture normalDrawable in the context-only constructor as well, and to recycle the TypedArray right after reading its colour. In onDraw, I split the reload step from the drawing step. The first condition reloads when needed, and the second draws the badge only when badgeResId is positive and the bitmap is non-null. I could instead wrap everything in a try/catch, or throw when the resource is bad. Both would hide the real cause or crash during drawing, while skipping the badge just falls through to whatever the method draws without one. For the same reason, in the touch handler I only build the tinted drawable when normalDrawable exists, and only set it when it isn't null. ACTION_UP still restores normalDrawable, and that is now non-null for either constructor.

Tests should construct the bar with only a Context, then send ACTION_DOWN followed by ACTION_UP. The progress drawable should change and then return to the original. A loadBadge that returns null should let onDraw finish without an exception. Whether createTintedDrawable can itself return null still needs a look.